Several classes in this package, the pagination interceptor among them, still call StringUtil for small text and array helpers. They use it to split a path, read a boolean option, turn an int into text, check an array for a name, and so on. The package already keeps its own helpers in FilterUtils. I want every such call to go through FilterUtils, so the package no longer needs StringUtil for these basics. Behaviour must not change: pagination offsets, depth detection and option matching should give exactly the same results as they do today.

FilterUtils already holds some helpers: toInt with a default, messageOf, isEmpty, equalsIgnoreCase and isNullOrEmpty. It has nothing for the other things callers take from StringUtil. PaginationInterceptor splits offsetArgumentPath on "/" and takes the last segment. It turns the next offset into text and looks the parameter up in PaginationInfo.OFFSET_PARAMETER_NAMES. It also reads hasnextpage_N options as booleans. Code elsewhere in the package probably needs to append arrays to lists, pick the first non-empty value, and build unique or simple names. All of that has to exist in FilterUtils before the call sites can switch.

I plan to add the helpers with the same argument order and meaning that the call sites already use. The interceptor change then becomes a change of class name and nothing more. That is also why some methods come in pairs. parseBoolean forwards to toBoolean, contains to arrayContains, getMessage to messageOf, and parseInt to toInt with a default of 0. Different callers probably know them under either name, and a thin alias costs less than rewriting each caller. Everything stays static and uses only fully qualified java.util types, so the file's imports do not change.

Edge cases need care. split returns an empty array for null input. It quotes the separator, so "." or "|" is taken literally and not as a regex. It passes -1 as the limit, so trailing empty parts are kept unless dropEmpty is set. The interceptor indexes the last element, so a non-null path always gives at least one part, but a null offsetArgumentPath would still give an empty array there; that caller's assumptions need a look. toBoolean trims and ignores case, and any text other than true or false, null included, gives the default. endsWith returns false when either argument is null. It relies on regionMatches returning false for a negative offset, which covers a suffix longer than the text. OptionSet's leading-'*' match depends on this. makeUnique keeps the name as it is when it is free. Otherwise it tries name1, name2 and so on, honours ignoreCase, and records the result in the set. arrayContains treats a null array as containing nothing.

Other work follows. PaginationInterceptor switches its StringUtil calls to FilterUtils. The new OptionSet and ErrorInfo classes already call FilterUtils.toArray, endsWith and messageOf. I still need to search the rest of the package for remaining StringUtil uses and move each to the matching helper.

The tests should pin down the following. Splitting "a/ b /" with trim gives "a", "b" and an empty string, and with dropEmpty only "a" and "b". A separator like "." is literal. toBoolean accepts " TRUE " and falls back to the default for "yes" and for null. endsWith handles null, an empty suffix and an over-long suffix. makeUnique returns "x1" when "X" is present and ignoreCase is set. arrayContains respects the ignoreCase flag. parseInt of "abc" is 0. The pagination offsets should come out as before.